The test base class has two separate pieces of code that open an HTTP connection and write a request body. One serves the JSON calls made as a logged-in account, and `post` serves form-encoded requests. They repeat the same setup and differ only in the content type and the optional token. This duplication makes the test helpers harder to maintain and invites drift between the two paths. I want one shared way to send a request with any content type, so that JSON and form posts behave identically apart from their headers and body.

Today `open` takes a method, URL, JSON string and optional token. It sets Content-Type to application/json, adds a Bearer Authorization header when a token is present, and writes the body only when it is non-null. `call` uses it twice, once for the user/login request and once for the real request. `post` does not use `open`. It builds its own HttpURLConnection, sets POST and doOutput, hard-codes application/x-www-form-urlencoded, and writes the form bytes as UTF-8. Apart from the content type and the missing token, this is the same work.

The smallest fix is to make the content type a parameter of `open`. I will also rename the body argument from `json` to `body`, since it will carry form data too. Both call sites in `call` then pass "application/json", which keeps their behaviour as it is. `post` shrinks to a single call to `open` with the form content type, the form string and a null token, so no Authorization header is sent, as before. I considered adding a second helper for form posts, but that would repeat the same logic, and one generalized `open` is simpler. Because `open` is private, no other file has to change.

There is one small difference to check. `post` used to call setDoOutput before setting the request property, and `open` sets it only inside the non-null body branch. That is fine, because `post` always passes a form string. If a caller ever passes a null form, no body is written at all, which matches how `call` already behaves. The existing tests that go through `call` and `post` should keep passing unchanged. It is worth confirming that a form post still arrives with the urlencoded content type and no Authorization header.